The screen tests each carry their own copies of the same small helpers. Each has a private way to send one trade through the app's HTTP client and wait for the reply, to read a view's text, and to read the latest toast. Each also has its own sequence for opening the "我的" tab and waiting for it to load, and its own loop for waiting on the next started screen. Screens opened in one test are not always closed, so polling timers and late replies can leak into the next test. The helpers should be shared by all the tests, and every test should start clean.

In this friends test, a private `trade(RequestParams)` wraps `HttpRequest.request_https` with an anonymous `RequestResultCallBack` and spins `waitFor` until a reply or a failure string arrives. A private static `text(View, int)` reads a TextView. `friends(int mark)` starts `MainActivity`, clicks `rl_invest_mine`, and waits for `tv_mark1` to start with "关注" before tapping the follow or fan count. The attention-list test waits for the next intent by assigning into a one-element array inside a `waitFor` lambda. The alarm test and the watch-list test have near-identical copies of `trade`, `text` and `toast`. The watch-list test alone tracks its opened controllers and destroys them in an `@After`.

I am moving all of this into the shared base class so that every subclass inherits it. That covers `trade`, `text` for views and activities, `toast`, `idle`, a `mine()` that opens MainActivity on the "我的" tab and waits until the follow count shows, and `waitNext`, which polls `next` until it returns an intent. `start` and `ctl` should record their controllers in a static list. An `@After` hook then takes in pending replies and stops those screens, so polling timers die with the test. The base class's `@Before` also needs to null the `InvestmentCircleFragment` singleton, because its screen is now destroyed between tests and a stale instance would point at a dead activity.

The alternative is to give each test class its own `@After` cleanup, the way the watch-list test does now. I reject it because it keeps the duplication, and any test class that forgets the cleanup lets late replies leak into the next test. Keeping the list static and in one place fixes that for every class at once. One edge case is a controller whose activity already finished. Stopping it can throw, so the teardown has to tolerate that, as the watch-list loop already does with its RuntimeException catch. Removing the local helpers from this file means the base class's `text` must accept a View argument with the same meaning. Otherwise the `tv_title` and `tv_miaoshu` assertions silently change what they read.

Tests should still pin down that tapping a follow or fan count produces the right intent. The attention row should still lead to `AttentionDetailActivity` with INVESTID "600000", INVESTNAME "浦发银行" and market "SH". Running the classes in sequence should show no cross-test interference from leftover screens.